Calling ToastUtils.show from a background thread that has no Looper never returns. The worker thread hangs inside the call and stops doing its job. A toast from such a thread should still appear, and the calling thread should carry on right away instead of being stuck.

When there is no Looper, show currently calls Looper.prepare() on the calling thread, builds the toast, and then calls Looper.loop(). The existing comment already says loop() blocks until that looper quits. Nothing ever calls quit, so the worker sits in the loop for good. Quitting the private looper after the toast could unblock the thread, but that still leaves a throwaway looper on a worker that would drive the toast's lifecycle. I'd rather post to the main thread with new Handler(Looper.getMainLooper()).post(...), which is where toasts belong anyway. The branch where a looper exists stays as it is, showing the toast directly. Capturing message in the lambda is fine since it is effectively final. One side effect is that the toast now shows a little later, after the main looper runs the post.

The test should call show from a plain Thread with no looper. It then checks that the thread finishes within a join timeout, idles the main looper, and asserts that ShadowToast's latest toast text equals the message.